When the fragment's WebView finishes a page whose content height is zero, it reloads, and it keeps doing so for as long as the page stays empty. The page can end up stuck in an endless reload loop with the spinner never going away. An empty page should be retried once at most, and after that the progress bar should be hidden. Content passed in should also load reliably.

Right now onPageFinished in myWebClient checks view.getContentHeight() == 0 and calls view.reload() every time that holds. If the page is genuinely empty, or the height is still zero when the callback fires, nothing ever breaks the cycle, so the else branch that hides progressBar never runs. I'll keep a lastReloadedUrl field on the client and reload only when the finished URL differs from the one already retried, using TextUtils.equals so a null URL compares safely. The second empty finish for that URL then falls through and hides the spinner. A simple counter would also stop the loop, but tying the retry to the URL lets a later, different page get its own single retry.

The HTML content is currently loaded through loadData with "UTF-8" as the encoding argument. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That method handles the encoding argument differently, so raw HTML with non-ASCII text should probably render without percent-encoding. A test should check that an always-empty page triggers exactly one reload and then hides the progress bar.